When several rank lookups for by-heart results are queued, one result screen can show a rank that belongs to another run's request. Each lookup should deliver its own server reply to the screen that asked for it, so the shown current and best ranks are correct.

Today getBHrankAsync and getBHcurrentrankAsync2 hold only caller, time, whichrank and table per instance. The server's reply probably goes into a rank2 field shared by all calls, likely a static on ServerDataUpdate. Queued AsyncTasks run one after another. So a later task's doInBackground can overwrite that shared value before an earlier task's onPostExecute reads it. The earlier screen then shows the next call's rank, and may act on it, for example by treating itself as rank 1.

I give each of these two tasks its own rank2, initialised to "" so a reply that never arrives is empty rather than null. Same name means the instance field shadows the shared one, so the task bodies probably need no edits. Still, I need to confirm every read and write resolves to the instance field. Returning the rank through AsyncTask's result type would also work, but it means changing the Void generics and both method signatures. That is more churn than this fix needs. Other async classes in this file that still use a shared field need a look. A test should queue two rank lookups back to back and check that each caller receives its own reply.